Several classes import types under meaningless one-letter aliases: dagger.Lazy is imported as `a`, so EventLogger's constructor takes `a<WorkManager>`. This hides what the dependency is and makes the code hard to read and review. Types should be referred to by their real names.

EventLogger imports dagger.Lazy under the alias `a` and declares its workManager parameter as `a<WorkManager>`. Nothing is gained by the alias. A reader has to go back to the import list to learn that this is a Dagger lazy provider, which is what explains the deferred `get()` access to WorkManager. The same `a` alias for dagger.Lazy is used in the notification manager classes and DeviceIDRepository. Elsewhere `a` means kotlin.properties.ReadOnlyProperty, so the alias also means different things in different files.

The fix is to import dagger.Lazy plainly and write `Lazy<WorkManager>`. Binding and behavior stay the same because the type itself is unchanged. One edge case needs care. Kotlin's standard `Lazy` is implicitly in scope, so the explicit dagger.Lazy import has to stay in each file for Dagger to see the correct type. Renaming the parameter type does not change the constructor signature the DI graph resolves. The check is that the project compiles and that injection of EventLogger still works.